The link/image action sheet wires its six menu rows (open link, save link, copy URL, share link, download image, copy image) through shared numbered click-dispatcher classes borrowed from unrelated packages such as about, account and listeners. Reading the sheet, you cannot tell what a tap does without decoding an integer id in some other class. Each row should plainly call its matching picker callback and then close the sheet, and the sheet should stop depending on those outside dispatchers. That makes the sheet easier to read and easier to change.

Right now, in the view-creation method of SheetConstants, each of the six views that isn't null gets a listener object: ViewActionClickListener, ClickRouter, SecondaryClickRouter, DispatchClickListener, ClickHandler or SwitchClickListener. Each is built with a small integer and a reference to the fragment. The real behaviour hides behind that number in classes that live in packages like app.about, app.account.ui2 and app.ui.listeners. None of them has anything to do with a link sheet. The same pattern runs through other screens, the item card view holder and the email activity among them, so I'm handling it the same way across the codebase.

I'll replace each one with a lambda that calls the matching method on pickerListener: onOpenLink, onSaveLink, onCopyLink, onShareLink, onDownloadImage or onCopyImage. Then it calls dismissAllowingStateLoss(). I don't know for sure what each dispatcher did for its id, so I need to check that every number really mapped to that callback plus a dismiss. In particular I should check whether the old code dismissed with or without allowing state loss. I'm choosing inline lambdas over a private listener class per row because each action is a single line. Once the listeners go, I can also drop the six imports.

The null checks on each view stay, since not every layout includes every row. One open question is whether pickerListener can be null when the sheet is created. If the old dispatchers guarded against that, the lambdas need the same guard. A test should tap each row and confirm two things: the right callback fires exactly once, and the sheet gets dismissed.